The mall home screen has two problems. When its startup data can't be prepared, the screen still goes on to build its title bar and views, which can crash or leave it broken. Also, the customer-service link behind the right title button breaks when the user name has characters like spaces, "&" or "#", which corrupt the query string. The screen should stop cleanly when data is missing, and the link should carry the user name intact.

In onCreate I call initData() and then go straight to initTitleBar() and initView(). Those depend on cardViewCache, which initData is supposed to fill. If it stays null, probably because the intent extras are missing or a lookup fails, the view setup works against a null cache. The smallest guard is to check cardViewCache right after initData and return early. I still need to check whether initData already finishes the activity in that case. If it doesn't, returning leaves a blank screen, and calling finish() may be better. A test should launch the activity without the data and confirm initTitleBar and initView never run.

For the support link, rightBtnTagUrl pastes userName raw into the query string. I'll wrap it in Uri.encode so reserved characters are escaped. The sign stays computed from the raw userName, since the helpdesk probably decodes the parameter before verifying it. utype looks like a fixed token, so I leave it alone. A test should use a name containing "&" and a space and check the parsed user_name round-trips.